The article list builder uses misleading names. The nullable string it takes and passes down to the links segment and to the top and bottom lane news segments is called `deepLinkUrl`, but what callers pass, and what the lane segments use as their article source, is really a page identifier. The `DelegateAdder` instance is also named `articleDelegateHelper`, the same as the class that holds it. Readers keep misreading what flows where. Please rename these so the names say what the values are. Behaviour must stay exactly as it is.

The entry method of `ArticleDelegateHelper` builds the article's parts through a `DelegateAdder`. It creates that adder in a local called `articleDelegateHelper`, then hands it to `processParts`, `createDelegate` and `createSegment` under the same parameter name. So inside a class called `ArticleDelegateHelper` there is a value called `articleDelegateHelper` that is not an `ArticleDelegateHelper` at all. Every time I read `articleDelegateHelper.addSegment(...)` or `articleDelegateHelper.finishDataInit()` I first have to remember that it means the nested adder, not the outer class.

The nullable string threaded through the same chain is named `deepLinkUrl`. It ends up in two places: `articleSegmentProvider.links(article, deepLinkUrl, wrapper)` and `ArticleSource.Builder.OTHER(deepLinkUrl)` for both lane news segments. An article source built from this value identifies the page the article is read from. Related code that resolves the article content segment already takes a `pageId`, so the value is probably a page id and not a URL. The old name makes a reader expect something they could parse or open. I still want to check what the callers actually pass before I settle on `pageId`, and check that the parameter names of `links` and `OTHER` agree with it.

The fix is a plain rename and nothing more. The local and all three parameters become `delegateAdder`. `deepLinkUrl` becomes `pageId` in the entry method, `processParts` and `createSegment`. I'm not going to rename the `DelegateAdder` class itself, or fold the adder into the outer class. Either would touch more code and is not needed: once the variable is named after its type, the confusion goes away. Control flow, argument order and calls stay the same. That includes the toolbar filler added with a null part, the order of spacer before segment, the tail spacer, and `finishDataInit` running last. None of it should change.

The edge case I need to look at is Kotlin named arguments. `processParts`, `createDelegate` and `createSegment` are private, so only this class can call them. The entry method may be called from other modules, though. If any caller writes `deepLinkUrl = ...` as a named argument, that call stops compiling after the rename, so I'll search for that name at call sites and in tests. I also want to be sure that no other local or parameter in these functions is already called `pageId` or `delegateAdder`, so nothing gets shadowed. The parameter list of `createSegment` is long and positional at its one call site, which makes that clash check worth doing.

Nothing else in this file has to move. Other files are getting the same kind of cleanup at the same time: `s` to `url` in the comments web view client, `q` to `newQuery` in search, `currentFragmentType` to `query` in the search fragment handler, and `articleUuid` to `url` in the podcast listener. Those are separate files, so I only need the whole project to build after each one.

For tests, no behaviour should change, so the existing article-building tests should pass unchanged. The useful thing to lock down is that the string given to the entry method still reaches both the links segment and the lane segments' `ArticleSource.Builder.OTHER`, with the same value in each. One test that builds an article with links and lane segments and checks the page id at both places would catch a swapped argument among the positional strings.